The script-facing request adapters, SyncUnbindRequest among them, cast the result of __impl() to their own record type on every getter and setter call. This happens even though the class already declares that record type as its first type argument to Adapter2. The casts are noise and hide mistakes. The accessors should use the typed __impl() directly, with the same behaviour for scripts.

SyncUnbindRequest extends Adapter2 with SyncUnbindRequestOM as its first type argument. Its accessors still write ((SyncUnbindRequestOM) __impl()) before calling getKeys, setKeys, getSyncGuid and setSyncGuid. If __impl() is typed by that first parameter, which I expect from how Adapter2 is declared, the cast is redundant. I still need to confirm __impl()'s return type, because without that the cast-free calls will not compile. The keys path is unchanged: JSCollectionHelper.createArray wraps the list as ObjectKeyOM, and unpackAsList unpacks the JSIterable back into a list.

I could leave the casts, since they are harmless at runtime. But they invite copy-paste errors where a cast names the wrong record. Dropping them lets the compiler check the type against the generic parameter. The other request adapters carry the same pattern, so I will clean them up together with this one and keep each to a mechanical edit. A test should round-trip keys and syncGuid through the adapter and check that the values read back are the same.